Several spots in the app cast values to the type they already have, such as an int result cast to int or an adapter item cast to its own element type. These redundant casts raise IDE and lint warnings and clutter the code. Remove them everywhere without changing any behaviour, including the PDF attachment image scaling.

In the image-downscale step I compute scaleW and scaleH from the bounds. The code writes `(int) Math.max(bounds.width(), bounds.height()) / 683`. The cast binds tighter than the division, so it only applies to the Math.max result. That result is already an int, because width() and height() return ints, so the cast does nothing. The division was integer division before and stays integer division, so truncation is unchanged. A 4000x3000 image still gives 5 and 8, so the scale is 8, and anything under 683x360 still gives 0. I considered moving the cast to wrap the whole expression, but that would be just as redundant. Dropping it is clearer.

The same cleanup applies in other classes. Math.round on a double already returns long. Typed adapters and Bundle.getString already return the right type. ObjectHelper.defaultIfNull probably returns the generic type, which would make its String cast redundant too. A test should check that the computed scale is unchanged for the example in the comment and for a small image.